The check-in button handler on the attendance home screen is hard to read and keep in step with the rest of the app. It reads Wi-Fi details through an older helper, and its request chain uses unclear single-letter calls instead of the usual RxJava operators. The Wi-Fi lookup should go through the shared network/location helper, and the chain should read plainly, with behaviour unchanged: background work, main-thread results, loading cleared when the request ends.

Today `CheckInClickListener.onClick` gets the SSID and BSSID from `WifiHelper().getWifiDetails(requireContext)` as a `WifiDetails`. It formats the time with `Locale.US` and calls `presenter.attendanceApi.employeeCheckOut` with type "2", the Wi-Fi values and a Bearer token. The result is chained through `.f(...)`, `.b(...)`, `.a(...)` and `.c(...)`, whose intent is unclear at a glance. The GPS confirm listener already goes through `NetworkLocationHelper`. Other presenters, such as the expense and overtime ones, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. This handler should match them.

I switch the Wi-Fi lookup to `NetworkLocationHelper().getWifiNetworkInfo(requireContext)` and type the result as `WifiDetailInfo`. It still has to supply the ssid and bssid the request reads, and I need to check that those accessors match. I write the chain with the named operators, keeping io for the work and the main thread for delivery. The finally action becomes `CheckInDisposeAction`, since this is the check-in path. I need to confirm it hides loading the same way the old action did. The result is still stored in `presenter.disposable`, so a new tap replaces the reference to an earlier request. The fully qualified scheduler names avoid adding imports. A test should check that a tap sends type "2" with the Wi-Fi values and a `Locale.US` timestamp, that the result arrives on the main thread, and that loading clears on both success and error.